When reading an article in the in-app web page, tapping a picture does nothing. Readers expect to tap an image and see it full size, and to swipe through the article's other pictures from there. The page should let a tap on any content image open the app's existing large-image viewer. That viewer should start on the tapped picture and receive the article's other images, its title and its address. Site logos and ad images must not open the viewer and must not appear among the browsable pictures, because they are page furniture, not content.

Right now the fragment sets up its WebView with zoom and DOM storage. Its WebViewClient overrides URL loading and, in onPageStarted, broadcasts the current address so the host screen can adjust, for example by showing the comment bar only on the original article. After a page loads, nothing connects the page's images to the app. A tap on an image is handled entirely inside the WebView, and the app has no way to know it happened.

The cause is that the page and the native side have no channel between them. The app already has a large-image viewer, ShowWebImageActivity, so what is missing is the bridge. I need a small script that attaches click handlers to the page's img elements and calls back into Java. I also need a Java object, exposed to the page, that receives that call and starts the viewer. I'll expose it with addJavascriptInterface under the name "weblistener". The public method is openImage, annotated with @JavascriptInterface, and it takes the tapped image URL, its index, the image count and the full list of image URLs. I'll keep the script in a raw resource and load it through Util.getString with "raw://weblistener" in utf-8. That resource still needs a look to confirm it exists and calls window.weblistener.openImage with matching arguments. I run it through String.format with the WebView's width, so the script must contain exactly one matching placeholder.

The script goes in from onPageFinished, not onPageStarted, because the images have to be in the DOM before handlers can be attached. Injecting from the page side instead is not an option, since we don't control the site's markup. I check getActivity() for null first, because the page can finish loading after the fragment has detached, and then both reading the resource and starting an activity would fail. An IOException from reading the resource is only logged, so the page stays usable without the feature.

Bridge methods run on a WebView background thread, not the UI thread. So openImage only prepares the data and then posts to a Handler on the main looper, where it builds the Intent and calls startActivity. The Intent carries the tapped URL as "image", the filtered list as "imageurls", "articletitle" taken from the fragment arguments, and "articleurl" from getUrl(). The viewer probably reads these key names, so I need to check them against ShowWebImageActivity. Callers that want a title shown must put "articletitle" into the fragment arguments, and I'm noting that in the class comment.

For filtering, a tap on an empty URL, on one ending in "logo.png", or on one containing "appad" returns immediately. The list the viewer browses applies the same rules, so logos and ads can't be reached by swiping either. The index and count the script passes are not used, because filtering changes positions anyway. The viewer gets the tapped URL itself and can find it in the list.

A test should load a page with several content images, a logo.png and an appad image. Tapping a content image should open the viewer, and the "imageurls" extra should list only the content images. Tapping the logo or ad should do nothing. The title and article URL extras should match the arguments and the current address. Leaving the screen while a page is still loading must not crash when onPageFinished fires later.